When an episode list is scrolled, an unwatched episode can appear ticked as watched. This happens because the row that showed a watched episode keeps its tick when it is reused for a later episode. Each row should show only its own episode's watched state, however the list is scrolled. Reopening the list should still tick the episodes already watched, and tapping a watched episode again should not record it twice.

The episode adapter probably only turns the tick on when the episode's id, such as "401_11", is in the "watched" list, and never turns it off otherwise. Once RecyclerView reuses a holder, the tick from the earlier binding carries over to the new episode. The fix belongs in the bind step: it should set the tick both ways from the watched list for every episode, rather than clearing it on recycle or disabling reuse. I also want to confirm that tapping an already watched row does not add its id to the list a second time.

The existing test ticks the second episode, which never leaves the screen, so it cannot catch this. I'll make the first episode the watched one and check that reopening ticks row 0 and not row 1. Tapping row 0 should leave the list at "[401_11]". Then I'll set the view cache to 0, lay the list out 150 px high so that two rows are visible, clear the pool and scroll down. That forces the holder that showed row 0 to be rebound to a later episode. The test should assert that two children remain and that neither row 2 nor row 3 is ticked.